Several public methods on BackupFileService have names that say nothing, such as MV, WV, UV and JV. The same goes for the user lookup Tid on the backup set manager that the service and its callers use. Anyone reading Purge, RestoreFile or the service itself has to open each method to learn what it does. The methods should have names that say what they do: listing a folder's entries, deleting one backup set or all of them, fetching the file to restore, and looking up a user. Behaviour must not change, and every caller must keep compiling.

Right now BackupFileService exposes MV, which walks the user-home roots from userHomeSection and returns the entries of a folder in a job of a backup set. WV opens a backup set read-write and removes its data into a DeleteResult. UV lists the folders under the user home's "files" directory, calls WV on each, and collects their names. JV only forwards to getBackupFile. The Javadoc already describes each of these. Three private or helper paths (getFiles, getBackupSetIndex, getBackupFiles) reach the user through ServerContext.getBackupSetManager().Tid(loginName).getUserHome(). The problem is only naming: callers such as Purge read as bfs.WV(...) and up.rf(), so it is hard to check that a debug purge does what its comment says.

I'm giving each method the name its comment already implies: listEntries, deleteBackupSet, deleteAllBackupSets and getRestoreFile. The manager's Tid and Sid become the overloads getUser(loginName) and getUser(loginName, reload). Uid becomes findUser, because it returns null on a bad password instead of throwing, and that difference should show in the name. I thought about keeping the old names as deprecated delegates. These are internal server classes, though, and the callers are in the same codebase, so keeping two names for each operation would just leave the confusion in place. A straight rename that updates every call site is cleaner. Inside the service, UV's loop has to call deleteBackupSet under its new name, and the three Tid lookups switch to getUser.

There is one edge case. Overloading getUser means the one-argument form must keep delegating with reload set to false. Otherwise a call site that used Tid would quietly start reloading profiles. On the manager side, Tid's body becomes getUser(loginName, false), which keeps that. The rename must not touch argument order either. In particular, the JV-to-getRestoreFile forwarding keeps its parameters in the same order as getBackupFile. UV should also keep returning the set ids in the order listFiles gives them.

Other code has to follow. Purge switches to deleteBackupSet and getUser, and to the new names on the user and backup-set objects. RestoreFile calls getRestoreFile. The manager's internal callers, such as getLoginNames inside addUser, are renamed with it. There are probably more callers of MV, UV and the old manager methods in request handlers I haven't opened, and each needs a look. Because the build fails on any call that still uses an old name, compiling the whole project is the real check. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

For tests, I want a behavioural pin, not a naming one. deleteAllBackupSets on a user home with two set folders should return both ids and leave the same DeleteResult totals as calling deleteBackupSet on each. getUser(login) should equal getUser(login, false), and an unknown login should still throw UserNotFoundException. getRestoreFile should return the same record as getBackupFile for the same arguments.